In the brand spinner popup, picking a brand from the pinyin-sorted list can post a vehicle that does not belong to that brand, or fail outright. Listeners on the vehicle event should always get the vehicle whose id matches the chosen brand.

Right now the click handler maps the tapped SortModel back to a Vehicle through position. mUnsortedList is a copy of SourceDateList taken before Collections.sort with pinyinComparator. The handler calls mUnsortedList.indexOf(mSort) and uses that index in mVehicleList. This only works if filledData yields exactly one SortModel per vehicle, in the same order, and if indexOf finds the right element. If filledData drops or reorders entries, the index points at the wrong vehicle. If SortModel's equals matches several entries, indexOf picks the first. A -1 result throws. Keeping a parallel list just to undo the sort is fragile.

The SortModel already carries getBrandId, so I look the vehicle up by id with a shared Vehicle.withId helper. PopWindowBrand has the same loop inline and will use the helper too. With the lookup by id, mUnsortedList and its copy go away. The helper compares String.valueOf on both sides, so a null id becomes the string "null" rather than throwing. One edge case: if no id matches, this popup posts null to TAG_VEHICLE, so the receivers of that event need checking. A test should tap a brand whose sorted position differs from its original position and assert that the posted Vehicle's id equals that brand's id.